The abstract title-unit class that backs web report grid titles is hard to read and review. Its constructor, the element-index lookup, the span setter, the depth-first leaf-subtitle search, and the resolved-index setter all use generic names such as paramInt, paramCounter, localWebSubTitle1 and localEnumeration, which say nothing about what each value is. This matters most in the recursive subtitle search, where the shared counter and the target position are easy to confuse. Parameters and locals should carry meaningful names, with no change to behavior, signatures or visibility.

Right now the class names its parameters and locals after their types: paramWebReportGridFactory, paramWebElement, paramInt, paramCounter, paramWebSubTitles, localIndexedWebElement, localWebSubTitle1 and 2, localEnumeration. Nothing is wrong in behavior. The problem is that reading getSubTitle means keeping in mind which int is the target and which object is the shared counter, and which of two WebSubTitle locals is the current item and which is the recursive result. The Javadoc already explains the algorithm as a search for the n-th leaf with a shared counter. The code should use the same words.

My plan is to rename within method bodies only. The constructor parameter becomes factory, getWebElementIndex takes element and holds indexedElement, and setSpan takes spanCount. getSubTitle takes n, counter and subTitles, names the loop item subTitle and the recursive result found. setResolvedTitleUnitsIndex gets a children enumeration. I leave its parameter, paramResolvedTitleUnitsIndex, as it is. It is a different pattern from the others and renaming it adds nothing to this pass. I considered giving the Counter class clearer names too, but its val field is used from other places, so that would spread beyond this class. These are all parameter and local names, so no caller needs to change. Static method signatures, argument order and types stay the same.

I need to keep the logic exactly as it is. In getSubTitle the comparison is still n == counter.val, it happens before the increment, and only leaves increment the counter. A non-null recursive result still returns at once. The loop still runs from 0 to subTitles.size() with the same cast. In getWebElementIndex the lookup still uses WebElementHelper.getElementID(element, 2) and the display name, and a missing entry still returns -1.

One oddity shows up in setResolvedTitleUnitsIndex. It uses if, not while, so only the first child gets the index, and the name children suggests more than it does. Changing that would alter behavior, so I leave it alone for this pass. It probably deserves its own look later.

No tests need to change. Existing tests for the leaf search should keep passing, for example the case where n=2 over leaves A, B and C yields C, with nested subtitles counted only at their leaves. If there is no such test, I want one that pins this down, along with one where n is out of range and the method returns null, so the rename is shown to be behavior-neutral. Compiling the class is the main check that no reference was missed.